Refreshing shop manager info crashes when a merchant has an empty pid string, because the load still runs and tries to parse the empty value as a number. An empty pid should skip the load, just as a null pid does, and the shared LiveData should still be returned.

Right now refreshShopManagerInfo only guards against a null merchant or a null pid. An empty string gets past that check and reaches Integer.valueOf(merchant.getPid()), which throws NumberFormatException on "". The intent stated in the comment is that a missing pid skips the load and the method returns the shared LiveData with whatever it last held. An empty pid is just as missing as a null one, so it should take the same path. I'll replace the null check with Android's TextUtils.isEmpty, which covers both null and empty in one call, and update the comment to match.

A non-empty but non-numeric pid, or one with whitespace, would still throw. Catching that is a separate decision I'm leaving alone here. Tests should check that empty and null pids skip loadShopManageInfo without throwing and still return the LiveData, and that a numeric pid still triggers the load.